Three connection-pool behaviours have no regression coverage, and I want tests that pin each one down. A thread-local pool must never hand back a dead connection after another thread closes and reopens the pool. The CLONE type-map strategy must give each connection its own copy of the pool's type map, not the shared instance. When the data-source-backed pool cannot prepare a fresh connection, for example because the driver rejects a type map, it must close that physical connection instead of leaking it. Without these tests, regressions in any of these would go unnoticed.

WrappedConnectionTest already builds pools over an H2 `dataSource` and has a `selectOne` helper for checking that a connection works. It covers wrapping and disposal, such as `WrappedConnection.dispose` closing the physical connection. It says nothing about cross-thread lifecycle, type-map copying or cleanup on failure. I'm adding only tests here, so each one has to state the contract precisely enough to fail if the pool code drifts.

For ThreadLocalConnectionPool, the risky case is a connection that sits cached in the calling thread while a different thread runs `close()` and then `open()` on the pool. The calling thread never sees that reset, so a naive pool could return the stale, closed connection. The test primes the cache by getting and closing a connection on the main thread. It then runs close and open on a second thread and joins it. Finally it asks for a connection on the main thread and requires `selectOne` to return 1. It ends with `closeNow()` so nothing leaks into later tests.

For the CLONE strategy, I configure a BasicConnectionPool through the TYPEMAP_STRATEGY property and set a type map that maps "bson" to IfxDBObject. The connection's `getTypeMap()` must equal that map but must not be the same instance. I use an IfxDataSource, set INFORMIXSERVER, and never call `setURL`. I expect the pool to apply the map to a wrapper without a live server being needed, but that still needs a look. If it fails to connect, the test would need a different driver. This also adds imports for the Informix classes, which the test classpath probably already provides.

For DataSourceAsConnectionPool, H2 does not accept a type map, so adding a "bson" entry through `addToTypeMap` should make `getConnection()` throw SQLException. The test fails if no exception is thrown. The important part is what happens afterwards. I open a separate connection to the same in-memory database and count rows in INFORMATION_SCHEMA.SESSIONS. The count must be exactly 1, meaning only the checking connection is open and the rejected one was closed. A count of 2 would show a leak. The URL "jdbc:h2:mem:direct" keeps this database apart from the shared fixture's, so other tests cannot change the count.